In FishPageContent, three layout nodes are built through the same sequence, and in each one the node factory taken from ComposeNodeParams.nodeFactory is held in a local declared as ArrangeHelper. That type does not match what the field holds or what createNode consumes. The locals should carry the factory's real type so the code type-checks and reads honestly. Nothing about how the nodes are built should change.

FishPageContent repeats the same node-building sequence for composer2, composer3 and composer4. Each one takes a compound hash and the current locals, materializes a modifier, then reads ComposeNodeParams.nodeFactory into a local typed ArrangeHelper. It calls startNode, and when the composer is inserting it passes that local to createNode. The ArrangeHelper type is wrong here. The value is a node factory, so I'm declaring arrangeHelper2, arrangeHelper3 and arrangeHelper4 as NodeFactory. I'm keeping the variable names even though they are unclear, because renaming them would widen the change without changing behaviour.

The other route the code suggests is to keep ArrangeHelper and cast at the call site. That only hides the mismatch. Using the declared type of the field is more direct, though I still need to check that nodeFactory really is declared as NodeFactory and that createNode accepts it.

The same misuse of ArrangeHelper shows up in ReportLambda, where the local holds the Empty2.INSTANCE sentinel that gets compared against rememberedValue(). That local is an identity sentinel and not a factory, so Object is the honest type there and NodeFactory would be wrong. Other call sites probably repeat this pattern, so I'll search for every ArrangeHelper local assigned from nodeFactory or Empty2.INSTANCE.

A test should render the page and confirm that the three nodes are still created on first composition. That pins down that behaviour is unchanged and the change is only about types.